On the remove screen, once playback is stopped (by leaving and returning to the screen, or by any other path that resets the playback UI), pressing play again does nothing and the range thumbs stop working. Closing the screen also leaves its media player allocated. Playback should resume normally after a stop, and the player should be freed when the screen is destroyed.

The method that resets the playback UI is called from onPause, the back button, the remove action and the updater's stop case. When the player is playing, it calls mediaPlayer.stop(). After stop() a MediaPlayer is no longer prepared. A later start() or seekTo() is an invalid call in that state and puts the player into its error state, so play and the range thumbs break. I'll switch to pause() followed by seekTo(0). That keeps the player prepared and rewinds it, so the screen still looks reset. The alternative is to call prepare() again after stop(), which means another blocking prepare and state to keep track of. Because of the isPlaying() guard, an idle player is left alone, and the button reset runs either way.

Separately, onDestroy unregisters from the event bus but never releases the player. I'll release it there and null the field, before presenter.clearReserveFolder() runs. The test should emulate invalid-state errors in the shadow player. It should click play, run a pause/resume cycle, click play again and assert isPlaying. Then it should destroy the activity and assert that the player reached the END state.